When content is hidden and then shown again before the fade-out finishes, for example when list rows arrive mid-fade, the list ends up stuck half-transparent. Showing content should always leave it fully visible at full opacity, whatever animation was running before.

Right now showViewWithAnimation bails out whenever the view is already VISIBLE. A hide that is still fading keeps the view VISIBLE until its end listener sets GONE. So a show that comes in mid-fade does nothing: it doesn't clear that listener and doesn't start an alpha-to-1 animation. The hide then runs to the end and leaves the view invisible, or stuck at a partial alpha. The only thing the visibility check should gate is resetting alpha to 0 and setting VISIBLE. That step must still happen only for views that aren't visible yet, so an already-shown view doesn't flicker back to 0.

So for any non-null view I clear the animator listener and always animate alpha to 1 over shortAnimationDuration. Only the alpha reset and the visibility change stay behind the VISIBLE check. Starting a new alpha animation should replace the hide's animation on the same property. If the view is already at full opacity, animating to 1 again does no harm. The test should call hideContent and then showContent on a ListFragmentView, idle the main looper, and assert the list is VISIBLE with alpha exactly 1.